The add-department screen does not build cleanly. It gets its blank department from a corporation-manager helper that is being dropped, and it opens the area picker through a dialog method that no longer exists. Both should use the standard calls so that adding a new department keeps working.

Right now, when no "department" extra is passed, the activity asks DataManager's corporation manager for newDepartment() and sets isNewDepartment. The same cleanup also removes getDefaultProvider from the provider form, which now uses Provider.getDefaultInstance(). So I'll do the same here and start from Department.getDefaultInstance(). That works as long as addDepartment fills in the id, corporation and create time when it saves. I still need to check that in the manager, because the default message leaves those fields empty. The comment should say that too. Every getter afterwards reads this instance, so an empty name or region must not break the area-dialog setup.

The area dialog is opened with showDialog(fragmentManager, "dialog"). I'll switch that to the standard DialogFragment show() with the same tag. I also need to grep for any other callers of newDepartment or showDialog. A test should open the screen without an extra, save, and check that the saved department gets an id, corporation and create time.